The constructor of LabeledButtonLambda3, like several similar classes, takes parameters with meaningless names such as str, z, z2 and f. Readers cannot easily tell which argument fills which field. The parameters should be named after the fields they initialize. Behavior must not change.

Right now LabeledButtonLambda3's constructor takes label, onClick, enabled and the rest as str, function0, z, z2, z3, str2, f and i. Each is assigned to a well-named field: label, onClick, enabled, showSelectionIndicator, isSecondaryButton, secondaryLabel, elevation, changed. The three booleans are the risky ones, because z, z2 and z3 look interchangeable and a swapped argument would be easy to miss. I'll rename each parameter to match its field. orbitButtonWidth and iconType already say what they are, so I'll leave them even though they feed buttonWidth and icon. This is a rename only. Parameter order, types and assignments stay the same, so callers and the invoke logic are unaffected.

The same cleanup applies to the sibling classes with this pattern: OrbitButtonComposable, AvatarRowComposable, SelectionListItemLambda2, BannerContentLambda, DeferredComposableCall, NamedThreadFactory, ConditionalInvoker and AvatarUploadJob. A new test is probably unnecessary. The existing build and tests should still pass, which confirms that construction and behavior didn't shift.